The search query handler in the feed is out of step with the reworked feed presenter. It still reads the filter, view state and post-ownership checks through members the presenter is moving away from. On a new query it refreshes only through the feed status task, and only while that status is enabled. A changed search query should be reported once with the query text, stored, and should reload the search feed from the start.

In the `kind == 0` branch, `SearchQueryReducer` reads the filter from `feedSourceProvider`. When the filter is a `FeedSource.SearchFeed` with a different query, it builds a "search" event from `QueryEventParams(query, 1)`, reports it, and writes the new query into the source. It then starts `StatusCallback(6, status)` through `TaskRunner`, but only if `feedStatus.isEnabled` is set. So whether a new query actually refreshes the feed depends on that status flag, which probably has nothing to do with searching. The other branch reads the state through `store.state.value` and asks `postStateResolver.isOwnPost`. The neighbouring reducers and updaters are moving to `filterProvider`, `feedConditionsResolver` and `feedTypeProvider.getFeedType()`, so this class has to follow.

I'll switch to `filterProvider.filter`, `state.getFlow().value` and `feedConditionsResolver.isOwnPost`. The event becomes a `withEvent("search")` builder that puts the query under "query", sent through `reportEvent2`, the same way `PostShareContext` reports. I'll still store the query after the event is built. In place of the status task I'll ask the feed loaders to reload, so the new query always loads from the start. This drops the old extra `1` parameter from the event, which I need to confirm nobody relies on.

Tests should check the following. A changed query gives exactly one "search" event carrying the query, updates `source.query`, and triggers one reload. Repeating the same query, or running with a non-search filter, does nothing. A missing post still writes `is_own` as false.